`writeNetData` in `BleManage` sets the notification listener itself and then passes the same listener to `write`. That splits the job of installing the listener between two places. The listener should be installed in one place only, still before the write starts, so every write path behaves the same.

Right now `writeNetData` assigns `mBleNotifyListen = writeSuccessBackDataListen` itself. It then calls `write` with the device address from `SpUserInfo.getBleAddress()`, the raw frame, that same listener and a failure callback. Since `write` already takes the listener, it probably installs it before starting the write, which makes the extra assignment here redundant. I need to check that `write` really does set it before the write begins and not after. Otherwise a fast reply from `BleWriteDataNotify` could reach the previous listener. If that holds, I drop the local assignment and rewrite the comment so it says `write` is the one that puts the listener in place.

I prefer this to the reverse, keeping the assignment here and stopping `write` from doing it. Other callers of `write` probably rely on it setting the listener. The frame still goes out unchanged, with no header or tail, and the failure path still calls `writeFailed`. A test should confirm that a notification arriving immediately after the write starts goes to the new listener.